This politics-module screen imports RefreshLayout and OnRefreshListener from short, unclear packages named refreshapi and refreshlistener. The project is moving to the SmartRefreshLayout library under com.scwang.smart.refresh.layout. The screen should compile against those library types, consistent with the other screens being updated alongside it.

Right now this file pulls RefreshLayout from refreshapi and OnRefreshListener from refreshlistener. Sibling files use other short packages for the same types, such as refresh, lk, app.refresh and listener. At least one of them even uses an unclear name, f_2, in an onRefresh signature. Elsewhere, another file already imports com.scwang.smart.refresh.header.ClassicsHeader and RefreshState directly from the library. So the sensible fix is to point every import at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Adding aliases or wrapper packages would only spread the inconsistency further.

Only the import lines need to change here. The class should keep its existing uses of RefreshLayout and OnRefreshListener, and its onRefresh override should keep matching the library interface. I should still check that the method signatures line up with the library versions. A module compile is the main check that this is right. A refresh interaction on this screen should also behave as before.